When scrolling the lecture list quickly, thumbnails sometimes appear on the wrong lecture rows. An asynchronous thumbnail lookup finishes after its row view has been recycled for another lecture, and the image lands there. Each row should only ever show its own lecture's thumbnail.

In onBindViewHolder, the adapter reads the thumbnail id once via FirestoreOnceQuery.fetchValueOnce on the VideoThumbs node for the lecture's vid. It builds the vimeocdn URL from it. In the callback it always calls CurrencyHelper.loadImageWithShimmer on holder.thumbShimmer and holder.thumbnail, then stores the URL on the Video with setImgUrl. The callback captures holder and position. By the time the value arrives, RecyclerView may have rebound that holder to another position. The stale callback then overwrites the new row's image. I'll guard the image load by comparing holder.getAdapterPosition() with the captured position.

I still call setImgUrl unconditionally, since the URL belongs to that lecture regardless of which view shows it. If the list changes so that lectures.get(position) now points to a different item, that write could land on the wrong entry. That probably needs a separate look. getAdapterPosition can return NO_POSITION during layout changes, which simply skips the load. A test should bind a holder to one position, rebind it to another before the fetch resolves, and assert the first result does not load into it.